In AsrFragment, the loading dialog shown while a speech-recognition model downloads relies on a type and builder methods with opaque one-letter names. That makes the cancel, touch-outside and shake settings hard to read or maintain. The fragment should use the project's readable loading dialog with the same behaviour, as the other screens that show this dialog are doing.

Today AsrFragment keeps its dialog in a field typed as com.tradplus.ads.o00. showLoading builds it once through o00.a with calls to d(false), e(true) and f(listener), then a(), and updates the text through a(message). The comment says cancelling the dialog also cancels the download. The listener calls mDownload.setCancel() when a download exists, dismisses the dialog and clears the field, so the next showLoading builds a fresh one. None of that can be read from the names. The same dialog is being moved to com.pelvovik.ui.LoadingDialog elsewhere, for example in VideoReverseActivity, so I switch the import and the field type. The builder calls map one to one: setCanceledOnTouchOutside(false), setIsShake(true), setListener, create(), and setProgress(message) for the text.

I keep each argument as it is. Touch-outside stays false and shake stays true here, while VideoReverseActivity passes false for shake. Behaviour must not change: isShowing and show are still called only when needed, and the listener still clears mLoadingDialog. The method that drops the reference, whose comment appears just below the field, probably needs a look so it matches the new type. A test should check that cancelling calls setCancel on an active download and that a later showLoading builds a new dialog that shows the message.